The jobs test that checks a player's team is saved reads teams.yml by spelling out the plugin data folder path itself. Tests should read files back through the test server, as they already write them, so the folder layout lives in one place.

Right now the last JobsTest case stops the server and then calls Files.readString on dir.resolve("plugins/CapturePoints/teams.yml"). It checks that the text contains alice followed by ": Alice". TestServer.write already knows the "plugins/CapturePoints" folder for files written before a server starts. So the path is written out in two places. If the data folder ever moves, the write helper and this assertion could drift apart without anyone noticing. I want the test to ask the running server object for a file by name, as in server.file("teams.yml"), and assert on the returned text. That matches how the write side works.

TestServer probably needs a reading method that resolves names under the same plugin folder. While I'm in there, I'll have write reuse the Path that Files.createDirectories returns instead of resolving the folder twice. After that, JobsTest no longer uses java.nio.file.Files, so that import goes. The assertion itself stays the same: after "stop", the saved teams file must contain alice's id mapped to Alice.